ActionRunner still implements the old ActionHandler contract, with a run(ButtonState) entry point. The screen's click wiring now expects the long-click callback contract, so this class should serve that contract and keep the same per-kind behaviour. Otherwise its long-press actions on the features settings page no longer plug in.

ActionRunner is one class that serves several actions. Its kind field selects the behaviour: kinds 0 to 2 go through the run path, and 3, 4 and others go through accept from ItemFilter. The run method switches on kind and works against the owning FeaturesPrefScreen. I'm changing the implemented interface from ActionHandler to ClickCallback and renaming run(ButtonState) to onLongClick(ButtonState). The boolean result and the body stay as they are. Keeping a single class fits the existing kind-switch design better than splitting it into separate listeners.

Nearby, FeaturesPrefScreen is to hold a NetworkState where it now holds a StringResolver, and to read isMetered() for the usage breaker switch. That field may affect what the switch cases read, so it needs a look. I still need to check every place that constructs ActionRunner or calls run on it, and confirm that ClickCallback declares onLongClick(ButtonState) returning boolean. A test should confirm that each of kinds 0 to 2, when long-clicked, returns the same result and triggers the same screen action as the old run did.